The entity classes, UserLoginBind among them, do not use ActiveAndroid's documented API. They extend an unclearly named base class and use an unclear table annotation with single-letter attributes. This makes them hard to read and keeps them from building against the standard library. Each entity should be declared with ActiveAndroid's own `Model` base class and its `@Table` and `@Column` names. Table and column names must stay exactly as they are, so existing stored data still maps.

Right now UserLoginBind imports `com.activeandroid.annotation.a_2` and `com.activeandroid.g`. It declares itself with `@a_2(a="user_login_bind")`, extends `g`, and tags each field with `@Column(a="...")`. None of these names mean anything to a reader, and they don't match the library's documented `Table`, `Model` and `Column(name=...)` API. The sibling entities use the same form, and some also carry extra single-letter flags. From how they are used, `g` probably means unique, `k` index and `c` not-null. I want real annotations and the real base class, not a local shim that aliases the odd names, because a shim would leave a second, confusing API in the project to maintain.

The main edge case is keeping every string the same. The table stays "user_login_bind", with its different naming style, and every column name stays as it is. This only renames the API, so no schema change or migration should follow. UserLoginBind has no extra column flags, so `a` simply becomes `name`. Any other code that still references `g` or `a_2`, such as queries, casts or configuration, probably needs updating too and still needs a look. A test should check that the project compiles and that reflection on the annotations reports the same table and column names as before. A save-and-load round trip should also return the same values.